The `ConfigManager2` accessors have been reworked. Preferences are now read with `getString` instead of `getConfig`. The cloud manager exposes `get`, `put` and `getInt` directly, with no separate cache-store object. The immersive status-bar check is now `SystemUtils.isImmersive()`. The quick-icon widget still calls the old entry points, so it no longer builds against the updated API. It needs to move to the new calls and keep its current behavior: reading the app type, caching head icons, and applying status-bar padding.

Today `QuickIconWidget` goes through `getCloudManager().getCacheStore()` for three things. It writes the head-icon list under `ControlDataUtils.getHeadIconName()`, reads that list back in `getCachedIcons`, and reads the `status_bar_height` integer with a default of 0. It gets `app_type` from preferences through `getConfig`, and it zeroes the padding when `SystemUtils.isTranslucentStatusBar()` is false. Those intermediate accessors are gone from the reworked API. Sibling classes such as `ActivityLoader`, `ControlHomeIconViewModel` and `ControlHomeIntegrationViewModel` are moving to the flat `getCloudManager().get/put` and to `getPreferences().getString`. I'll follow the same shape here so every caller uses one convention. Keeping a local wrapper that imitates the old cache store would only keep the split alive.

The keys, the default of 0 and the control flow stay exactly as they are. Only the call targets change. One thing I need to confirm is that `getInt` on the cloud manager reads the same storage that writes `status_bar_height`. I also need to confirm that `isImmersive()` means the same thing as the old translucent check; if it doesn't, the padding will change on some devices. `appType` is a static field initialized when the class loads, so `getString` must not return null where `getConfig` didn't. A test should check that cached icons stored with `put` come back through `getCachedIcons` as the same list. It should also check that the padding equals the stored height when immersive and is 0 otherwise.